Some local names in the mesh loading and drawing code are misleading. The per-part values are passed straight to the renderer as a colour, and the count read during loading is named as if it counted normal data. Readers take these values for surface normals, which makes the colour path hard to follow. The names should say what the values are, with behaviour left exactly as it is.

During loading, each part's `paletteIndex` is set to a value read from the stream plus `getNormalCount()`. The loader then reads a count, `normalCountData`, and for each entry reads ints shifted right by 8. Those entries are probably what the offset palette indices point at, so the count is really of new colour entries, not normal data. I'll call it `newColorCount`. In the draw loop, `nx`, `ny` and `nz` come from `getNormalX/Y/Z` on the palette index. Each gets 256 added if negative and goes straight into `renderer.setColor`. They are red, green and blue levels, and `redLevel`, `greenLevel` and `blueLevel` say so.

I'm keeping this to local names. The `getNormal*` accessors are probably shared through `Matrix` and used by other callers, so renaming them needs a wider look first. Nothing in the logic changes: the shifts, the +256 wrap for negatives, and the call order of `setModel`, `setColor` and `drawTriangles` stay as they are. A test should confirm that a loaded mesh reads the same number of ints and renders with the same colours as before.